The login code in PALoginActivity has redundant casts and throwaway locals that clutter the callbacks. Examples are a cast to FindAccountResponse on a value already typed that way, and a one-use adId variable when building the show-message request. This is a cleanup of that noise, alongside the same tidy-up in the login dialog. It should make the code easier to read and quiet compiler warnings, with no change in behaviour.

In the two find-account callbacks, the code first casts data to AccountCommonResponse<FindAccountResponse>. It then casts response.getData() to FindAccountResponse again. Since response is already parameterized with FindAccountResponse, getData() probably returns that type directly, so the second cast adds nothing. I'll drop it and leave the outer cast on data alone, because data's declared type there probably still needs it. Likewise, in the showMsg setup, adId is assigned from MetaUtils.getQdCode(context) and used exactly once. Passing the call straight into setAd_id reads better and keeps the same order of calls. The login dialog gets the matching treatment. There the callback parameter is already AccountCommonResponse<LoginResponse>, so both its cast and the @SuppressWarnings("unchecked") go.

None of this should change runtime behaviour. The checks on getError() == 0, isIs_success() and the verify branch stay as they are. The one thing to confirm is that getData() really is declared generically. If it returned Object, removing the cast would fail to compile. A plain compile plus one run of each login and find-account path is enough to pin this down, since there is no new logic to test.